After a video's favorite or viewed state changes, DBHelper updates the "favorites" and "recent" counters in the add-on sliding-menu categories. It does this by casting each list element to ItemCategorySlidingMenu. This couples the database helper to one concrete menu item class. The casts should go, so the helper works with whatever element type the add-ons category list now provides. The companion DomKino helper should get the same treatment.

Right now, when a favorite or viewed flag changes, DBHelper either updates or deletes the row. It then sets the count on element 0 (favorites) or element 1 (recent) of AndroidApplication.getAddonsCategory(). Before calling setCountCategoryVideos, it casts that element to ItemCategorySlidingMenu. The cast is needed only because the list's declared element type did not expose that method. If getAddonsCategory() returns a list typed to something that declares setCountCategoryVideos, the cast is redundant. It also keeps an import alive solely for that purpose. Probably the list's generic type is being tightened alongside this, and that still needs a look in AndroidApplication.

I'll call the method directly on the list element and drop the ItemCategorySlidingMenu import. The alternative is to keep the casts and loosen the list type, but that would leave a possible ClassCastException at runtime if the list ever held another item type. Behaviour stays the same: same indices, same count sources, same return of index. DomKinoDBHelper needs the identical edit for getDomKinoAddonsCategory() and its own item class. A test should confirm that toggling favorite or viewed still updates the counts at positions 0 and 1.